The related-content list crashes when an item's title is empty. Applying the bullet to the first character fails because no first character exists. Such items should render without a bullet instead of taking down the screen, on every supported Android version.

In RelatedContentAdapter, the holder sets the related text colour from CustomizationConfig.getTextColor(block), then puts a BulletSpan over range 0 to 1 of `builder`. On API 28 and up it uses the constructor with gap width, colour and radius. Below that it uses the constructor with gap width and colour. Both branches assume the builder has at least one character. With an empty title, setSpan throws because index 1 is past the end, and the existing comment already says so. That affects both API paths, not just P.

The simplest fix is to check `builder.isEmpty()` first and skip the span. Putting that check ahead of the version check covers both constructors at once, so I don't need a guard in each branch. I'll update the comment so it points to the earlier check. A test should bind an item with an empty title on API levels both above and below P and confirm it binds without an exception. It should also confirm that a one-character title still gets the bullet.